The speaker side has a bug: once a speaker connects while a non-floor language such as German is picked, switching the incoming language to Floor and back does not behave as expected. The speaker should hear the floor's panelist on Floor and only the German interpreter on German, and usages should open and close correctly, including after a Disconnect and a second Connect. A speaker test needs to cover this, and it needs the same language-picking helper the audience test already has.

The audience test has a private `pick(Fragment, String)` helper. It clicks `btnIncomingLanguage`, waits until `widgetLanguageList` is visible and its `languageRecyclerView` has rows, then clicks each row whose `tvLanguageName` matches the name. The new speaker test needs this to choose German before it connects. Copying it would leave two versions to keep in step, so I am moving it into the shared test helpers next to `screen`, `nav` and `connectButtonShows`. It becomes public and uses `MainLooperWait.await` directly, so it needs the `View` and `WidgetLanguageList` imports. The audience test then imports it statically and drops its local copy along with the `WidgetLanguageList` import.

In the coroutine, `ownSessionId` is currently set from the join event's session, which is the picked language's session. It should instead be the floor session the speaker publishes into, so I take it from `manager.mediaSession.currentSessionId`. I should still check what that value holds at join time. The test loops twice, once per connection, and pins down more than four things, among them: the floor sees "Dr. Okafor", the German stream is heard, the usage counts for 101 and 103 grow each round, and German's usage is closed after moving to Floor.